The assignment student list screen's binding reaches into view model internals and starts its background work through an unclear helper call with bare numeric arguments. It refreshes the list by touching the paged data field directly, and the chip bound under `chipFlags` reads `filterResults`. This breaks as the view model moves to a cleaner public surface, as other screens are also doing. The FAB action and "send reminder" should run in the view model's own lifecycle scope, refresh should go through the view model, and that chip should follow `showReminder`.

Today the FAB click and the send-reminder click each call `ah.b_2.v(viewModel, context, job, n)`. What that helper does is unclear from its name. The trailing 7 or 6 probably marks which arguments are defaulted, and the call probably ends up launching the job in the view model's scope. The FAB passes a null context, so it gets the default. The reminder passes `Dispatchers.getIO()`. Pull-to-refresh calls `viewModel.pagedStudents.refresh()`, and the chip's LiveData is taken from `viewModel.filterResults`.

I'd rather say exactly what happens. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The FAB passes `EmptyCoroutineContext.INSTANCE` and the reminder passes `Dispatchers.getIO()`, both with `CoroutineStart.DEFAULT`. The jobs are still tied to the view model's lifetime and no hidden flags remain. The existing null checks on `filterValue` stay as they are. The admission numbers are still collected from the students before the reminder job is built. For refresh, I call `viewModel.refresh()` instead of going through the paged field, so the view model decides what a refresh means. I point the chip's LiveData at `showReminder`.

This assumes the view model exposes `refresh()` and `showReminder`. I'll check that in the view model and fix any other callers of `pagedStudents` or `filterResults`. Other bindings are moving from field access to getters at the same time, such as `getArgs()` and `getTitle()` in the app bar binding.

Tests should pin down four things. The FAB launches `FabClickJob` in the view model scope on the default context. The reminder sends the right admission numbers on IO. Refresh goes through the view model. The chip follows `showReminder`. With a null view model, each action should do nothing.